In the home screen's on-time photo check, the local variables that hold the photo interval are named as if they were seconds (`sec`, `valueOfSecond`). The comments and the arithmetic both treat them as minutes. Anyone reading or changing the photo timing is likely to misjudge the units and make a wrong edit. The names should say what these values are, and the photo-due behaviour must stay exactly as it is today.

The method reads `randomPhotoType()` from `UserInfoPrefs`. In fixed mode (type 1) the interval is `getTrainingValidTrainMin()` itself. Otherwise it is `new Random().nextInt(getTrainingValidTrainMin() + 1)`, which is a whole number of minutes from zero up to and including the configured value. A pick of zero is then replaced by the configured value. `trainValidTime / (60 * 1000)` converts the accumulated time to whole minutes. When `isOpenRandomPhoto` is set, a photo is due when those minutes modulo the interval equal zero. Otherwise it is due when the minutes equal the configured minutes exactly.

Every quantity compared here is in minutes. Only the names `sec` and `valueOfSecond` suggest seconds, and that mismatch invites someone to multiply or divide by 60 where no conversion belongs. I am renaming the raw pick to `intervalMin` and the zero-substituted value to `photoIntervalMin`. I am keeping two variables instead of folding them into one, because the substitution of zero is a distinct step the comments describe, and it reads better with its own name. I am not changing any expression, the random bound, or the fixed-mode comparison.

This is a pure rename inside one method, so nothing outside needs to follow. It probably sits in a wider naming cleanup elsewhere in the project. A test should confirm that the behaviour is unchanged. Fixed mode with random photo off should fire only at the configured minute. Random mode should fire at multiples of the picked interval, and a pick of zero should fall back to the configured minutes.